The content loader logs read failures through an unclear call, `m.a.a.d(...)`, which is hard to read and doesn't say what it does. It should use the project's standard logging facade at error level. The same logging style should apply across the codebase, so load failures are easy to find.

Right now `BackendPayloads` catches both `IOException` and `JSONException` while loading content, and each path calls `m.a.a.d(e, "Could not read content")`. After that, control falls through to the code that yields an empty object instead of null. The logging call is opaque. I can't tell what level `d` stands for without digging, and the name matches only the same unclear calls in `LazyContent` and `TimeSinceSource`. Across the project I'm moving these calls to Timber. In this file that means importing `timber.log.Timber` and calling `Timber.e(e, "Could not read content")` in both catch blocks, keeping the throwable and the message text as they are.

I'm choosing error level here because this is a real load failure, and that matches how the `m.a.a.d(e, ...)` calls in `LazyContent` and `TimeSinceSource` are being mapped to `Timber.e`. Control flow doesn't change, so the empty-object fallback still applies. Beyond that, only the Timber dependency needs to be on the classpath, and probably a tree should be planted at app start, which I still need to confirm. A test could check that a malformed payload still returns an empty object and doesn't throw.